In QQUserInfo.getCookieStr, the local holding the "o"-prefixed, ten-digit padded uin is called just `str`. That name says nothing about what the value is, so the cookie-building code is harder to read. It should get a descriptive name, and the cookie output must stay exactly the same.

Right now getCookieStr parses uin as a long, formats it with "%010d" under Locale.ENGLISH, and prefixes "o". The result goes into a local named `str`, which is appended after "; luin=" and again after "; uin=". A reader has to trace back to the format call to learn that both cookies get the padded uin. I am giving the local a name that states what it holds, `paddedUin`, and updating its two uses. The same `str` cleanup is happening in MemoryCache, IntentExtrasUtils and ConfigUtils.

This is only a rename. Nothing else in the method changes: not the format string, not the locale, not the cookie ordering, not the leading space or the trailing "; ". The variable is local, so no callers are affected. Any test should check that uin "12345" still produces "o0000012345" for both luin and uin, with the fragment text unchanged.